The message list adapter treats a missing reply count as zero in two places: once to decide whether to show the reply block and once for the "查看全部回复" link. Each place repeats its own inline null check, and the two are written slightly differently. This should use the project's shared null-to-number handling, so both checks read the same and stay consistent with the rest of the app.

In `leaveAMessageAdapter`, `getSolutionNum()` can return null. Each of the two visibility checks guards this with its own ternary. The reply block test uses `getSolutionNum() == null ? 0 : getSolutionNum()` and also requires `getSolutions()` to be non-null. The look-more test does the same but calls `.intValue()` explicitly. The behaviour is the same in both: null becomes 0, and anything above 0 counts. But the logic is duplicated, it calls the getter twice per check, and the two copies have already started to drift in form. The project has a `stringDisposeUtil` helper with a `NullDispose` method. I plan to call that here instead of writing the ternary a third time. I still need to check that it has an overload that takes the numeric type `getSolutionNum()` returns, gives back 0 for null, and returns a type that compares against `> 0`. If it only takes strings, or maps null to something other than 0, this swap would change behaviour.

The conditions themselves stay the same. The reply block still also needs `getSolutions()` non-null. The look-more link still shows for any positive count, even when only one reply is inline, as the existing comment says. The only added line is the import. A test should bind items whose solution count is null, 0, and positive, with and without solutions. It should check that `relativeLayout` and `textViewLookMore` visibility match what the app does today.